Margin pulls its hashing and string-building helpers from two unrelated places, one of them a UI screens package. Layout code should not depend on screen utilities. Margin should use the shared collection hashing utilities that the rest of the code is moving to, and its hash and text output should stay the same.

Margin's hashCode folds left, top, right and bottom through UiUtils.combineHash, and that helper lives in app.ui.screens. Its toString closes the builder with AppendHelpers.finish from app.strings. So a small immutable layout value depends on a screen-level UI package, which is backwards. Other classes, such as AnimatorConfiguration, now call app.util.collections.HashUtils, so I'm moving Margin to HashUtils.combine, passing the factor 31 explicitly, and to HashUtils.finish for the closing ')'. That lets me drop both old imports. I'm not writing a new helper here because a shared one already exists.

HashUtils.combine takes an explicit factor, and UiUtils.combineHash only takes two arguments. I still need to check that combineHash used 31 internally. If it did not, hashes would change. That only matters if something stores them, but equal margins must still hash equally. A test should check that equal margins give equal hashes and that toString still prints "Margin(left=…, top=…, right=…, bottom=…)" unchanged.